The enum for a user's chosen regions is called Region2. The name is unclear and suggests a second version of something. It should have a name that says what it holds, so that code using region selections is easier to read. Region choice and saving must behave exactly as they do now.

RegionActivity implements the selection callback from SectionCheckAdapter. It receives a Set of Region2 values and passes them straight to AppSettings.saveRegions, which saves on every change. Nothing is wrong with how this behaves. The problem is only the name, which says nothing about what the enum represents. I am naming it UserRegion, since it holds the regions a user picks. The rename has to land everywhere at once because the callback signature is shared. That includes SectionCheckAdapter, WelcomeRegionActivity, EnumLabels.getRegionLabel, OfficialFolderCache and the Javadoc in UserType that mentions fromId. AppSettings probably needs its signatures updated too.

I am renaming rather than adding an alias or a wrapper type. An alias would leave two names for the same concept. Saved preferences probably store ids rather than the Java class name, so stored selections should still load, but that persistence path still needs a look. The existing tests in SettingsActivityTest and WelcomeStepsTest only need the new name. They should keep passing and keep confirming that tapping a sub-region saves it, for example EuropeAustria and AsiaJapan.